The popup helpers in DialogUtils, and the callers that use them, call the XPopup library through unclear short names such as a_2, f_2, e, f, c, Y, Q and E. That makes the loading and spinner dialogs hard to read and maintain. They should use the library's readable public API and keep their current behaviour.

Today buildSpinnerPopup creates a builder through m5.f_2.a_2 and chains e(TRUE), f(cancelable), then c(message, layout, Spinner), and finishes with Y(). It returns a com.lxj.xpopup.core.a_2, and any Exception or Error gives null. buildLoadingPopup hands off to it with StringIds.loading_message. The single-letter names hide what each call does. I map them to the public API: XPopup.Builder, dismissOnBackPressed, dismissOnTouchOutside, asLoading with LoadingPopupView.Style.Spinner, and show(). The return type becomes BasePopupView. This means the Q() and E() checks in callers become isShow() and dismiss(). I rename in place and leave the call order unchanged. I don't wrap the library behind a new façade, because the other files already move to XPopup names directly.

Every caller has to change together. That covers GameLauncher, DownloadingListAdapter, the game list activity's FilterPopupView and its onCreate override, and the setPrimaryColor call in MyApplication. The remaining callers probably need a look too. The null-on-failure contract stays, and so does the try/catch. A test should confirm that a bad messageId still returns null. It should also confirm that a valid call gives back a popup that is showing, that cancelable controls dismissal on outside touch, and that back-press dismissal is always on.